Code that needs an editable locking-parameter configuration starting from the standard defaults has only the single shared default instance, whose fields can be changed. Editing it would quietly alter the defaults for everyone. Callers need an independent, changeable copy holding the default values.

Today `ApCmdParamLocking.DEFAULT` is one static instance built from the default timeouts, the retry period and `APCMD_JAMMEDIND_LED`. Its fields (`tryOpenTimeout`, `lockOpenTime`, `closeAlarmTimeout` and the rest) are not final. Any caller that takes `DEFAULT` as a starting point and then adjusts it changes the shared object for everyone else. I'll add a static factory that builds a new instance from DEFAULT's own fields. This keeps the default values defined in one place instead of repeating the constants. I'm not making DEFAULT immutable, because other code probably relies on the class being changeable.

One caveat: the new instance gets the same `ApCmdU16`/`ApCmdU8` objects that DEFAULT holds. If callers replace fields through setters, that is fine. If they mutate those inner objects in place, DEFAULT would still be affected, so that needs a look. Callers that currently use DEFAULT as a working copy should switch to the factory. A test should check that the result equals DEFAULT, is a different instance, and that changing it leaves DEFAULT unchanged.